The conversation edit screen no longer compiles: its image crop view and its error dialog are still called with old parameter names. Update these call sites so that cropping a new group image and dismissing the save error keep working as they do today.

In ConversationEditView, the crop overlay passes the cropped result through a callback named onResult. The error dialog calls ValueSimpleAlertDialog with onDismiss and onConfirm. Other screens, such as the conversation detail, passkeys and reset-password views, now call ValueSimpleAlertDialog with onDismissRequest and onConfirmation. So the dialog's parameter names have changed, and ImageCropView probably now expects onConfirm for its result. Until these names match, this file does not build.

I keep the same behaviour. Confirming a crop still calls viewModel.setNewImage and clears selectedUri. Cancelling still clears selectedUri. Both dialog buttons still reset showError, so the user can try saving again. I only rename the arguments and do not add any wrapper. The ImageCropView signature still needs a check, in case its cancel parameter was renamed too. A UI test should confirm that a crop reaches setNewImage and closes the overlay, and that either dialog action hides the error.